When an HTTP download stalls past the read time-out, the client reconnects and resumes the file. The bytes on disk come out right, but afterwards the reported MD5 (`getLastMD5`) does not match the file. The progress bar also does not end full and determinate. A resumed download should report the same MD5 as an uninterrupted one and leave the bar at 100, because callers rely on that hash to check the file.

On an `IOException` while reading the stream, `readHttpFile` logs "The buffer is closed. Reconnecting…" and returns the result of calling itself again. That inner call finishes the download and does its own wrap-up: it fires the final progress signals and sets `byteHashCode` from its digest. Control then unwinds into the outer call's `finally`, which runs all of that again using its own stale state. Its `errorCode` is still the initial `USER_REQUEST_CANCEL`, not 10, so it does not set the bar to 100. It probably leaves the bar in some other state and clears the progress text. It then calls `messageMD5.digest()` on its own partial hasher and overwrites the hash the inner call just produced. The last writer wins, and it is the wrong one.

The inner call owns the outcome, so I mark the outer frame with a local `reconnected` flag just before the recursive return. The `finally` then skips both the signal block and the digest when that flag is set. Copying the inner result back into the outer locals would spread state around and is easier to get wrong. Other cleanup in the `finally`, such as closing streams, still needs to run for the outer frame, so I gate only those two blocks.

A test should serve an endpoint that writes part of the file and then stalls longer than a short read time-out, and answers `Range` requests properly. It should check that the call returns 10, that the file bytes match, that `getLastMD5` equals the MD5 of the whole data, and that the bar is determinate and at 100.